The two report sheets (the one opened to report a user and the profile report sheet) are near copies of each other. Each reads the uid, decides whether to show the ID row, registers for events, sends the report and reacts to the answer in its own code. The blacklist and fans list screens have the same problem. Any fix has to be made twice and the copies drift. I want each report sheet to keep its current behaviour while sharing one implementation. In particular, the profile sheet still shows the ID row whenever it is asked to, even with no uid.

Today SelectReportUserActivity decides in onCreate whether to show the ID row. It shows the row only when the "showID" extra is true and uid is not empty. It sends the report through a hand-built HttpCallback that posts SUCCESS when the body is "200" and ERROR otherwise. Its onEvent ignores anything that is not an EventReturnType, dismisses the progress dialog, and switches on a lookup table whose name is unclear. Case 1 toasts "举报成功" and finishes. SelectReportsActivity repeats the fields, layout inflation, ButterKnife injection and EventBus registration. The one real difference is that it drops the empty-uid check on the ID row.

I want SelectReportsActivity to extend SelectReportUserActivity, so the difference needs a seam. I will pull the visibility rule into an overridable showsID(). The subclass then returns only the extra, which keeps its looser rule. I am not adding a flag to the parent, because a virtual method matches how the list screens are being folded into UserListActivity. I will also split the event handler. onEvent does the type check and the table lookup, and onResult(int kind) does the dialog dismissal and the switch. This way the result handling can be driven without building an event. The send itself goes through postAnswer on the call, which is probably the shared helper that posts SUCCESS or ERROR in the same way. I need to confirm it keeps the "200" test. Once that helper exists, the HttpCallback import goes away.

There are a few edge cases. The subclass previously inflated R.layout.activity_select_report itself. I need to check that the parent inflates the same layout, or the subclass loses its views. The subclass must stop registering with EventBus, or it would register twice. Its own @Subscribe method has to coexist with the parent's, and I should check how EventBus treats an overridden onEvent. Its onClick still cancels on tv_submit or an empty uid.

Tests should cover four things. showsID on the parent with the extra set and uid empty must return false. On the subclass it must return true. onResult(1) must dismiss the dialog, toast and finish. A non-EventReturnType message must leave the dialog untouched.